The statistics screens' pie and bar chart code is written against opaque chart types and calls such as `v4.s_2` and `l()`. That makes it hard to read and maintain. The code should use the MPAndroidChart library's own public classes and named methods, so the intent of each chart call is clear.

In the default branch of `DispatchRunnable`, the payload is cast to `v4.s_2` and passed to `pieChart.setData`. The code then calls `pieChart.l()` before `invalidate()`. This branch first resets the count text to "0" and sets the "暂无数据" center text and its color. Neither the type nor the method name says what it does. From how it is used, `v4.s_2` is probably the pie chart data class, and `l()` probably clears highlights after new data is set.

I'll cast to `com.github.mikephil.charting.data.PieData` and call `highlightValues(null)`. The same rename is being applied across `ChartCenterTextUpdater`, `SwitchTask` and `ScheduleUiTask`, and their producers now build real `PieData` objects. The cast here therefore has to match whatever posts into this branch, or it will throw `ClassCastException` at runtime. I still need to check every other sender into this dispatcher. A test should post a `PieData` to this branch and assert three things: the chart holds that data, no values are highlighted, and the reset text stays in place.